After an update, the changelog opens every time the app starts, not just once. It should open once after an update and then stay closed on later starts, so users see what's new without it coming back on every launch.

Today DetailEffect loops over the view model's eventChannel. On a PromoBannerEvent it pushes BannerHost, which is the changelog route, and does nothing more. Nothing records that the changelog was shown, so the stored show_changelog flag stays true and the next start sends the event again. I want to store show_changelog as false right after the push. The key comes from the view model's dismissState, cast to VersionMigration, and the write goes through its preferences, cast to PhotoUpscalingSettings. Doing it in the effect, the single place that acts on the event, keeps the "shown" mark tied to the actual opening rather than to the migration check. The casts assume those concrete types are behind the view model. That probably holds, but it still needs a look.

The write is asynchronous, so a test has to wait until show_changelog reads false in the settings state. It should then copy the stored preferences file, build a fresh PhotoUpscalingSettings over the copy, and assert that VersionMigration on it reports showChangelog false. The existing retry check on the load error stays as it is.